On the notification settings screen, the switches come back with the wrong on/off states after the screen is recreated, for example on rotation. Also, when an anonymous user flips a switch on, the anonymous-user reaction can fire more than once. Each switch should keep its own state, and the reaction should fire once per user action.

Each notification row is inflated from the same item layout, so every Switch found through R.id.notification_switch has the same id inside one parent. View state saving is keyed by id, so on recreation the saved entries collide and all switches are probably restored to the same checked value. That restore can also fire onCheckedChanged with values the user never chose. Giving each switch a unique id from View.generateViewId() right after the lookup fixes this. I wrap it in NullSafety.notNull because the lookup goes through NullSafetyView and can return null. Renaming ids in the layout would not work, because the rows share one layout.

In onCheckedChanged, the else branch handles a user without authorization. It forces the button back to false, and that programmatic change calls this listener again before listener.onNotificationsByAnonChanged runs. That probably leads to a second, unwanted pass. I detach the listener around the reset and then reattach this. This is narrower than adding a guard flag. compoundButton is used directly there, so it is assumed non-null, unlike the NullSafetyView.setChecked call beside it. A test should rotate with mixed switch states and check that each one is kept. A second test should flip a switch as an anonymous user and check that onNotificationsByAnonChanged is called exactly once and the switch ends up off.